The wallet transfer validation in WalletTransferHelper reports SDK error codes as bare string literals: "80001" for an invalid parameter value, "80003" for an unknown card id, "80005" for a badly formatted amount, and "80011" for a zero balance on transfer. The same literals are repeated across the other module helpers, including card maintenance, spending passthrough and top-up. Integrators match on these codes, so a mistyped or drifting value in one helper would quietly break their handling. The codes each helper returns should come from one named, shared definition, with the values callers receive unchanged.

Right now each validation branch in WalletTransferHelper builds an SSError in the "SSMobileWalletSdkErrorDomain" domain and passes the code as a hardcoded string. The branches cover parameter errors reported with errorString, a missing card, an amount that fails the EMV format check, and the business error for zero balance, which pulls its message from R.string.SSMOBILEWALLETSDK_ALERT_ERROR_MSG_ZERO_BALANCE_FOR_TRANSFER. Nothing ties "80003" here to the "80003" in TopUpModuleHelper or SpendingPassthroughModuleHelper. The only link is that someone typed the same digits in each file.

The codes are part of the SDK's public contract, so they belong in one place with names that say what they mean. SSMobileWalletSdkConstant in the SDK common package fits. I'll reference SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_CARD_ID, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_AMOUNT_EMV_FORMAT and SSMOBILEWALLETSDK_ERROR_CODE_INVALID_BALANCE_AMOUNT_FOR_TRANSFER, and import the constants class. I'm not wrapping the whole SSError construction in a factory, even though the code repeats the domain and null arguments over and over. That would be a bigger refactor. Replacing only the code argument keeps every call's type, message and userInfo arguments exactly as they are. The domain string stays a literal for now.

The constants must keep the same string values: "80001", "80003", "80005" and "80011", plus "80400" for the spending-passthrough pending status. If a constant were an int, the SSError constructor call might fail to compile, or if it held a different string, the value might silently change, and clients comparing codes would break. So I need to check how the constants class defines them. This is a sweep, so CardMaintenanceModuleHelper, SpendingPassthroughModuleHelper, TopUpModuleHelper and the other helpers each get the same import and substitution. After that I should search for any remaining "800" literals passed to SSError.

A test should fire each transfer validation path and assert the exact code the listener receives. A bad parameter should give "80001", an unknown card id "80003", a malformed amount "80005", and a zero balance "80011". The test should also check that each SSErrorType stays unchanged, so the codes are pinned down by value and not just by name.